The test methods in StartJobsTest carry prefixes such as j01, j04, j05, j07, j85 and j89 in front of otherwise descriptive names. The prefixes explain nothing to a reader. Several are shared by more than one test, and they do not follow the order of the tests in the file, so they look like an ordering or numbering scheme that is not really there. Each test should be named only for the behaviour it checks, so that reports and failure messages read cleanly. No test's behaviour, assertions or setup should change.

Every test in this class starts with a "j" and a two-digit number, followed by a camel-case description of what it checks, such as j04DeepLinkToAGatedPageGoesThroughTheLogin or j89ShareSavesTheImageAndRunsTheTarget. The numbers do no work inside the file. j04, j05, j07 and j85 each appear on two tests. The sequence also jumps around by position: j04 comes before j01, and j07 sits between j02 and j05. Whatever the numbers once meant, they now read as noise, and they hint at an order that the file does not keep.

The description after each prefix already says everything that matters, and the Javadoc above each test gives the detail. So the plan is simply to drop the prefix and lower-case the first letter of what remains, for example deepLinkToAGatedPageGoesThroughTheLogin and colourSchemeIsStoredAndApplied. I will touch only the method names. Bodies, annotations, Javadoc and the helper calls (waitFor, dialogWith, dialogWithView, login, idle) stay exactly as they are.

I considered renumbering the prefixes so they are unique and follow the file order. That keeps a scheme nobody depends on inside this file, and it would need upkeep every time a test is added or moved. Grouping tests by feature through the names would also work, but the descriptions already group themselves well enough, for example the firstStart tests and the announcement tests. Plain descriptive names are the smallest change that removes the confusion.

The one real risk is run order. If the class, or ServerTestBase, asks JUnit to sort methods by name, for example with a NAME_ASCENDING method-order annotation, the prefixes could be what fixes the order, and dropping them would reshuffle it. I still need to check the class header and the base class for that. Even if sorting is in place, the repeated numbers mean the prefixes never pinned down a full order. Each test also seems to set up its own state: it logs in, writes preferences, or waits for the main page. So a new order probably does no harm, but that still needs a look.

Outside this file, anything that names these tests will break quietly, such as a Gradle test filter, a CI job list, or notes that cite a test by name. I should search the project for the old names before renaming and update any match. The order of the later steps matters less. Among the new names, I also need to confirm there are no clashes. The pairs that shared a prefix already have different descriptions, for example firstStartShowsUserGuideAndSignInOpensLogin and firstStartUserGuideClosesOnSkip, so none of them collapse into the same name.

No new test is needed, because behaviour does not change. What I should confirm is that the class compiles and that the same number of tests is discovered and run under their new names, with the same results as before. If I find name-based ordering, I should also run the class in its new order and check that none of the tests relied on state left behind by a test that used to run before it.